Paging through an author's followers goes wrong in two ways. If a page request fails, the list stops loading more: nothing lets the next page be asked for again, and the page counter has already moved past the failed page. Also, whether a result is added to the end or replaces the list depends on whether the list is already filled. Because of that, an empty first page or a page kept from an earlier view gets handled the wrong way. A failed page should be retried on the next scroll to the end, and the first page should always replace the list.

Right now the scroll listener raises currentPage and sets loading to true before calling getData. Only the followers observer sets loading back to false. If the request fails, no followers emission arrives, so loading stays true and the listener never fires again. currentPage also points one past the page that actually loaded. The followers observer chooses between appending and replacing by checking authorsList.size >= 1. That breaks when the first page comes back empty, because the next page then replaces the list. It also breaks when a new view receives a kept first page while authorsList still holds rows.

I'll observe viewModel.errorMessage on the view lifecycle. When loading is true, it steps currentPage back by one and clears loading, so the next scroll to the end asks for the same page again. The loading check keeps errors that come in when no page request is out from lowering the counter. The append-or-replace decision should follow the page that was asked for, so I'll test currentPage > 1 in place of the list size. This matches the neighbouring authors screen, which gets the same failure handling and page-based check, and the stories screen, which gets a page-based check. Other screens may need the same treatment and still need a look. I should also check where currentPage is reset to 1 when the view is recreated, because the replace branch depends on that.

Tests should cover three cases. A failed later page brings currentPage back and allows exactly one retry on the next scroll. An empty first page followed by page two appends the rows. A first page received again by a new view replaces the list instead of being appended to it.